The company profile screen's binding no longer compiles. The industry item model has renamed its accessors for company id, company name and Twitter handle to all-lowercase forms. The binding should use the model's current accessors so that selecting a company and showing profile details work again.

The binding reads several fields from IndustryItem. In the click handler it passes IndustryItem.getCompanyId() and getCompanyName() to Section.select, and only when both Section and IndustryItem are non-null. In the bind step it reads getTwitterHandler() and getCompanyName() beside image, designation, name, location, followers and linkedin. The model probably now exposes getCompanyid, getCompanyname and getTwitterhandler, likely from field names that use lowercase throughout. The binding still calls the old camel-case names, so it fails to build. The fix is to switch those four calls to the new names and leave the logic alone. The null guards, the argument order to select, and the empty-string rule for hiding views stay the same.

I could add deprecated camel-case aliases to the model instead. But that keeps two names per field, and the binding is the consumer that should follow the model. Other callers of the old getters, such as layouts, adapters or other bindings, still need a look. A test should check that a click passes the right id and name to Section.select, and that the Twitter and company-name views get their values.